In `selectGuidance`, the hold logic reads and writes the switch memory through an extra local copy of the `memory` argument. The alias adds nothing and makes a reader wonder whether it differs from the argument. The same kind of needless alias is being cleared from other parts of the app. The function should read directly in terms of `memory`, and its behaviour must stay exactly the same.

Right now `selectGuidance` copies `memory` into `displayMemory` and uses only that copy. It checks it for null to decide whether a hold applies at all. It reads `decision`, it clears or sets `candidate` and `candidateSince`, and it stores the chosen decision back into it. The copy is never reassigned and points to the same object, so every mutation already lands on the caller's memory. The alias exists only to carry the null check, and `memory` can carry that check itself. I drop the local and use `memory` in the null check, in the hold branch and in the final write of `decision`.

The one thing to confirm is that the null check still smart-casts. That holds if `memory` is a function parameter or another stable `val`. It is probably a parameter, but I need to look at the signature. If it turned out to be a mutable property, the alias would be needed after all. I leave the rest alone: the `switchable` test, the `available` and `shownSource` comparisons, the `SWITCH_HOLD_MS` hold, and the rule that a wider candidate never takes over. Existing tests should pass unchanged. They should pin down these cases: a null memory returns the raw decision; a new candidate restarts the hold timer; after the hold, a candidate whose radius is no larger than the current one takes over; a wider candidate stays the candidate while the current decision is kept.